The presenters report network failures and post EventBus action codes using bare integers: 9999 for a network error, and 3, 4 and 5 for update, bookmark and unbookmark. These values are repeated in EventGuestListPresenter, EditEventPresenter, DiscoverPresenter, EventPresenter and other presenters. A reader cannot tell what they mean without the comments beside them, and nothing keeps them consistent between the place that posts and the place that handles. The values should have shared, descriptive names that every presenter uses. Runtime behaviour must not change, so the codes on the wire and on the bus keep their current values.

In EventGuestListPresenter, a failed request calls mView.showErrorMessage(9999, "") in four places: the two onFailure callbacks and the two JSONException catch blocks. When a response succeeds, the presenter parses the event, sets noLimit from whether max_people is JSON null, and posts new EventEvent(event, 3). The same literals recur across the other presenters. DiscoverPresenter and EventPresenter also post 4 after a bookmark and 5 after an unbookmark, and DiscoverPresenter posts UserEvent with 3. The comments in the code show that the codes have a fixed meaning. Without a named value, a subscriber that switches on them can drift from a poster that sends them, and no one would notice.

My plan is to put named int constants in the existing com.dalterel.babydating.utils.Constants class: STATUS_NETWORK_ERROR for 9999, ACTION_UPDATE for 3, ACTION_BOOKMARK for 4 and ACTION_UNBOOKMARK for 5. Each presenter imports Constants and uses the names. I considered an enum, but EventEvent, UserEvent and showErrorMessage all take ints, and so probably do the subscribers that compare them. Switching to an enum would ripple through every handler, while int constants keep the same values with no change in behaviour. The constants must hold exactly those numbers, because the view's error handling and the bus subscribers probably still compare against raw literals in places. Those subscribers still need a look, and they should move to the constants too, so that both ends share one definition.

Every call site has to change, including the catch paths that reuse 9999, or the old literals linger. Nothing about the order of calls changes. hideProgressDialog still runs in finally, and EditEventPresenter still posts before mView.destroy(). A test should check that a failed request calls showErrorMessage with 9999 and that a successful update posts an EventEvent with action 3. That pins the numeric values, so a later edit to Constants cannot silently break the contract.